When registering a HaoEn device fails with any error other than "user already exists" (code 3007), the verification-number screen does nothing, so the user gets no feedback. The server's error message should be shown instead, and a missing or odd response should not break the handler.

Right now onFailure parses content into a JSONObject and calls getString("code"). Only when it equals "3007" does it open the ConfirmDialog about an existing user. Every other failure code falls through silently. Also, getString throws if "code" is missing, and a null content would break the parse before any check runs. Either way the user sees nothing.

I flip the condition so the non-3007 case is handled first. It shows a toast with optString("message"), and falls back to the raw content when there is no message field. The 3007 dialog path stays the same. Wrapping content in String.valueOf means a null body reaches the parser as the text "null", not null itself. I switch to optString so a missing "code" counts as an ordinary failure rather than an exception. A body that is not JSON at all still lands in the existing catch. Whether that catch should also toast something generic needs a look.

Tests should cover four cases:
- a 3007 response still opens the dialog
- any other code toasts the server message
- a JSON body without "message" toasts the raw content
- a JSON body without "code" toasts rather than throws